Components can't be switched off. There is no way to mark a button or field as unusable so that it is shown greyed and the page writes it as disabled. Also, asking a component for its style info under a skin returns only what was set on the component itself, so callers get null and must look the skin up themselves. I want every component to have an enabled state (isEnabled/setEnabled) that notifies listeners when it changes. Asking for style info under a skin should give the component's effective style, and that style should follow a change of skin.

Today WComponent tracks visible, dirty and destroyed, but nothing about whether the user may act on it. I'll add an enabled flag, true by default, and a setter that fires an "enabled" property change the same way setVisible does, so dirty tracking and re-rendering pick it up. The HTML button renderer can then write "disabled" inside the open tag when isEnabled() is false. Other input renderers probably want the same and still need a look.

getStyleInfo(ISkin) currently ignores its argument and just returns styleInfo_. I'll make it resolve the skin's style info for the component's class when the component has none, keep that result, and remember which skin it came from. If a different skin is passed later, it resolves again. A style set through setStyleInfo must never be overwritten by a skin change, so setStyleInfo clears the remembered skin. That also means setStyleInfo(null) lets the next call fall back to the skin. If the skin has nothing for the class, I leave the remembered skin null so a later call tries again. With a null skin the method returns whatever is stored, unchanged.

Because the skin-aware getter now fills in styleInfo_, HTMLComponentRenderer should stop calling it. Its helpers want "the component's own style info, else the skin's", and the own part decides whether an inline style attribute is written. So they switch to the no-argument getStyleInfo() and keep their own fallback to the skin. Tests should cover these cases: the default enabled state and the event from setEnabled; a skin's info being returned and kept across calls with the same skin; a different skin being re-resolved; an explicitly set info surviving a skin change; a skin returning null not being cached.